In the dealer-selection dialog, the comment saying the spinner adapter is built from this same list, with the "Select Dealer" hint row counted first, sits above the code that works out the auditee role. It belongs with the users list it describes. Misplaced notes like this mislead anyone mapping spinner positions to users.

Right now the two-line note about the spinner adapter sits above a different comment, "The users of the picked audit's auditee role." That one heads a loop over AuditMasterDB.getAuditList, which uses the current user's role and BU IDs. The loop finds the audit whose server ID matches AuditPreference's audit ID and takes its auditee role. So the spinner note is attached to the role lookup. But it is really about the `users` ArrayList from UserMasterDB.getAllUsers, the list the adapter is built from. Its point is that a spinner position is offset by one against that list because of the "Select Dealer" hint row. Anyone reading the code to map a selection back to a UserMaster should see that warning right at the list.

I'm only moving the comment so it sits directly above the `users` declaration. I'm not rewording it or folding it into the role-lookup comment, because the two describe different things. Nothing about behaviour changes: the loop, the null and size check, and the data flow stay exactly as they are. No test is needed beyond confirming that it still builds.